Opening a house detail page, or the two-step house entry flow, needs the right screen for each mix of trade type (sale or rent) and house category (office, shop, or residential). There are separate activities for each mix: sale and lease versions of residential, office and shop detail screens, and of both publish steps. Callers currently have to pick among them on their own. We want one shared place in the house list helper that maps a trade type and category to the correct detail, first-step and second-step screen. That way every entry point routes the same way and a new caller cannot send a rental office to a residential sale page.

The house list helper already holds small shared pieces of house navigation. One example is the method that builds an intent carrying "houseType" and "entertype" extras and starts the follow-record activity for a result. What it does not offer is a way to decide which detail or publish activity fits a given house. The project has eighteen such screens: six detail screens, six first-step publish screens and six second-step publish screens. Each set of six is split by sale versus lease and by residential, office and shop. Any caller that needs to open one probably repeats its own branching on trade type and category, and that is where the routing can drift.

I want the two inputs that already travel with a house, an integer trade type and a string category, to fully decide the target class. The doc comments I'm writing state the meanings: trade type 1 is sale and 2 is rent, category 36 is office, 37 is commercial/shop, and anything else counts as residential. The comparisons use the helper's existing constants HTYPE_OFFICE, HTYPE_SHOP and TYPE_RENT, not literals. If those constants ever change, the mapping follows them.

I'm returning a Class<?> rather than building and starting an Intent. The follow-record method bundles specific extras and a request code. The detail and publish screens probably receive different extras depending on where they are opened from, some by startActivity and some for a result. Handing back the class lets each caller build its own Intent and keeps these helpers free of Context. The cost is that callers still attach extras themselves, but that is a smaller duplication than the branching. The methods are getDetaiClass, getPublishAddClass and getPublishNextClass. The spelling of the first one is kept as is. All three are instance methods, like the existing follow-record method.

On edge cases: the category check calls equals on the constant, so a null or empty category does not throw. It falls through to the residential branch. Any trade type other than TYPE_RENT, including unexpected values, resolves to the sale screen. That matches "rent or not" and keeps the sale screens as the default. Both fallbacks are deliberate defaults. Callers that parse trade_type from a string, such as the beans that carry it as a String, must convert it to int before calling.

Beyond this helper, the places that currently open these activities directly need a look. List adapters, the publish first step moving on to its next step, and any edit-from-detail path should switch to the new methods, so the routing truly lives in one place. All eighteen activity imports must resolve, and each activity has to be declared in the manifest.

A test should cover every cell of the mapping: for each of office, shop and a residential code, both rent and sale should return the expected class from each of the three methods. It should also check that a null category gives the residential screen and that a trade type outside 1 and 2 gives the sale screen.